The vibration helper in the `Remm` activity has a name that starts with an underscore, which breaks Java naming conventions. The rest of the class doesn't follow that style, and the name reads like generated code. Its body also casts a plain literal to `long` for no reason. I'd like the helper renamed to a normal camelCase method name, with every button handler in the activity calling it under the new name, and the redundant cast dropped. Behaviour must stay exactly the same: a 70 ms buzz only while the vibrate switch is checked. This is a readability cleanup only.

Right now each button's click listener in `Remm` runs its IR-or-`NoIr()` branch, then calls `_vibrate()`, then `AdCounter()`. `_vibrate()` is a private method that checks `vibrateSwitch.isChecked()` and, if the switch is on, calls `vibrator.vibrate((long)(70))`. Besides the capitalized `NoIr()` and `AdCounter()`, the leading underscore is the only thing in these handlers that doesn't look like ordinary Java. The `(long)(70)` cast is noise, because an int literal widens to `long` on its own when passed to `vibrate(long)`.

The fix is a rename to `vibrate()`, updating every listener that calls it. I'm keeping the name short rather than something like `vibrateIfEnabled`, because the existing Javadoc already says it only vibrates while the switch is checked. I'm also not folding the call into a shared listener, since restructuring the handlers is out of scope. The name `vibrate()` clashes with nothing inside the activity. `vibrator.vibrate(...)` is a call on the `vibrator` field, not on `this`, so it still resolves to the system service and can't recurse into the helper. That's the one thing I want to double-check while renaming.

Removing the cast is a pure source change. The literal `70` widens to `long` implicitly, so the same `vibrate(long)` overload is chosen and the duration doesn't change. Because the method is private, no class outside `Remm` and its anonymous listeners can be calling it. Still, I'll search the project for any leftover `_vibrate` references, for example in layout `onClick` attributes, in case some of the listeners live outside the hunks I'm touching.

There's little to test beyond the build. The class should compile, and each button should still buzz for the same duration when the switch is on and stay silent when it's off. `AdCounter()` should still run after every press, whatever the switch state.